The DispatchLambdaTest unit tests, like several sibling tests in this test suite, run under the plain JUnit runner. The code they exercise probably needs Android framework classes, which a plain JVM does not provide. These tests should run on the local JVM under an Android runtime simulation pinned to a fixed SDK level, so they actually execute and give stable results.

Today DispatchLambdaTest is a bare JUnit class with no runner annotation. Its tests work with runtime types such as Composer, SlotTable, SlotWriter, Applier and Anchor, and cover cases like a popup fading and scaling in. Some of that path probably touches Android framework calls. Under the default runner those calls reach the stub android.jar and fail or misbehave. ContentLambdaTest, PageSectionTest, PrimaryButtonTest, PaymentLambdaTest and ComposeLambdaDispatcherTest have the same gap, so I'm fixing them all the same way.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). This is lighter than moving the tests to instrumented tests on a device, and it leaves the test bodies untouched. Pinning sdk = 35 keeps the simulated API level fixed, instead of leaving it to whatever default the runner picks. I still need to check that the build's test dependencies include Robolectric and that SDK 35 is supported. No assertions change. Success simply means the existing tests pass under the new runner.